The reader settings view model does not build against the current user model. It reads and writes the background-image flag, the forced webtoon flag and the chat message sound under names the user record does not expose, so the settings dialog (background choice, cartoon reader type, chat sound) cannot be compiled or used. The view model should use the user record's real accessors so these three settings are read, stored and saved exactly as intended, with no change in behaviour.

Today ReaderSettingViewModel treats the user as if it had Kotlin properties named useBackgroundImage, forceShowWebToonMode and chatMessageSound. The initial value of backgroundEnabledLiveData, the WEBTOON/MANGA choice when in manga mode, applyBackgroundSetting, setCartoonReaderType and the sound-apply path all go through those names. The user record probably comes from Java with boolean accessors named isUseBackgroundImage and isForceShowWebToonMode, so Kotlin exposes those flags under the "is" names and the short names simply do not resolve. For the sound, the record probably has a setChatMessageSound setter without a matching getChatMessageSound; the getter side is exposed as chatSound. Kotlin only synthesizes a property when a getter exists, so assigning to chatMessageSound cannot work and the setter has to be called directly.

I prefer fixing the call sites over renaming anything on the user model, because other code probably depends on those accessors already, and the intent here is only to line the view model up with them. The logic stays as it is: the early return when user.chatSound already equals ChatSoundMapper.toChatSound(item) remains, DEFAULT_BACKGROUND still maps to false and THUMBNAIL_BACKGROUND to true, and setCartoonReaderType still stores true only for WEBTOON, then calls saveRecord, posts ReaderSettingType.CartoonType and a refresh. The null-safe user access stays the same too.

A test should check that choosing the thumbnail background sets isUseBackgroundImage, that a WEBTOON choice sets isForceShowWebToonMode and MANGA clears it, and that picking the sound already stored does not call setChatMessageSound while a different one does, including the newer mapper rows for sounds 4 to 6.